Emote pictures loaded from API data don't come from the API server the app is actually using. The video screen and the detail screen build their image address from a fixed string resource, so a different server leaves those thumbnails pointing at the wrong place. Favouriting an API emote is also broken. It is stored with its gif path where the name should be, and every tap adds another copy. I want those pictures to load from the live server. I want favourites to list each API emote once, under its real name and with its picture.

Right now frevideo takes the "msg" extra as either a catalog EmoteItem or a plain gif path. For a path it wraps it in a new EmoteItem whose title is that path. It then loads the thumbnail from getString(R.string.apid) plus that id. EmotesDetail does the same with its message. The favourite button reads the stored list for the type key, appends the emote unconditionally and writes it back. So an API emote is saved with its path as its title, the favourites screen shows the path as its name, and repeated taps pile up duplicates. The fixed apid string also ignores whichever server the app resolved at startup.

On the production side, both screens should build addresses from Splash_activity.getBaseUrl() rather than the resource string. I'll keep the "null" concatenation behaviour the comments describe. frevideo should keep the name and the gif separately for API emotes, taking the name from a "name" extra, so frfi probably has to start sending that. The id should be the gif for API items and the title for catalog items, which carry an iconRes. The favourite click should add only when no stored item serialises to the same JSON. Comparing Gson output avoids relying on EmoteItem having equals. The favourites adapter probably also needs to build its picture from the base URL plus the gif, and I still need to check that.

In this test class, Robolectric never really fetches an image, so the only observable thing is what Glide was asked to load. I'll add a small picture helper. It reads the model field off the request stored under Glide's custom view target tag, using ReflectionHelpers. That is reaching into Glide internals, but it is stable enough for a test and it pins exactly the address the screen chose.

The served emotes.json currently puts gifs under gifs/ and images under images/. I'll move both gifs to images/ so that a single prefix covers everything: the IMG constant from ContentListsTest, which is probably the server base plus "images/". That affects the "msg" expectations in the existing API test, which become images/bow.gif. The server setup and list opening move into an apiList helper returning the loaded frfi, because the new test needs the same two emotes.

The existing API test gains checks on three things. The Bow row's icon must be IMG plus bow.png. The video screen's thumbnail must be IMG plus bow.gif. Sharing must still end with the store link and the player step must still carry the gif path. In the rank and detail test, the detail's videoView must load the test server's address plus gifs/bow.gif, which shows EmotesDetail now uses the runtime base URL.

The new favourites test first opens the favourites picker and confirms txt_nodata is visible before anything is stored. It then favourites Wave, Bow and Wave again from the API list through frevideo. Each time it expects the "Added to favourite" toast, because the toast still shows even when nothing new is stored. Reopening must hide the no-data text and show exactly two rows, Wave first and then Bow. Wave's icon must be IMG plus wave.gif. Tapping Bow's llMain must open a frevideo whose thumbnail is IMG plus bow.gif. That proves the stored EmoteItem carries its gif through to the picture.